When a user leaves the video preview screen and comes back to it, the video no longer plays and the player stays blank. It should resume working after the screen returns to the foreground, so previewing a video survives switching apps or locking the phone.

The activity has an onStop override that probably stops or releases resources on exoPlayer, which leaves the player in Player.STATE_IDLE. Nothing puts it back into a ready state when the activity becomes visible again, so after returning the surface stays empty and playback cannot resume. The media item is presumably still set, because only preparation is lost.

I'll override onStart, call super, and call exoPlayer.prepare() only when playbackState is STATE_IDLE. Preparing unconditionally would reset a player that is already buffering or ready on the first launch, where prepare is probably already done during setup. Rebuilding the whole player in onStart seems heavier than needed, assuming onStop only stops and does not release it. I still need to confirm what onStop actually does. A test should background and foreground the activity and assert the state leaves STATE_IDLE and the first start does not prepare twice.